Two chat bugs. First, once a conversation has been closed and then reopened, choosing "close conversation" again does not close it. Reopened conversations should behave like any open one. Second, message translation requests often arrive at the server garbled. The request payload needs to reach the translate endpoint byte-for-byte intact so translations work for any message text.

When `openConversationLiveData` delivers a conversation, the observer re-enables `fragmentChatBtnSend` and `fragmentChatEtMessage` and clears the text. It never resets `isClosed`, so after a close and reopen the flag probably still says closed. The close-conversation menu action then likely treats the chat as already closed and does not close it. Setting `isClosed = false` in that same branch keeps the flag in step with the re-enabled UI. The test already reopens via `chatMenuCloseConversation` and checks `closed` is null. It should then trigger the menu once more and wait until `conversation().closed` is non-null.

For translation, the JSON is Base64-encoded with `Base64.DEFAULT`, which inserts line breaks. Its output can also contain '+', '/' and '=', and these go straight into the `mobile` query parameter. A '+' is typically decoded as a space there, so the server gets corrupt data. I could switch to the URL-safe Base64 alphabet, but that would probably need the server to decode differently. Instead I'll use `NO_WRAP` to keep it on one line and pass the result through `URLEncoder.encode` with UTF-8. The standard alphabet then arrives unchanged after normal query decoding. The comment above it should describe this.